Nothing in the app schedules the parent's periodic background sync. Our push tests only pass because their helper schedules the GCM task itself. The sync should start whenever the parent's main screen opens, and the tests should rely on that real path.

The test base's scheduleSync builds a PeriodicTask for ParentSyncGcmService with tag "ParentSyncGcmService" and hands it to GcmNetworkManager. That means PushJobsTest exercises a schedule the product never makes. MainActivityParent.onCreate only registers syncReceiver for its own SYNC_RESULT copy of the service's action.

I'll move the scheduling into onCreate, with the same tag and service and a 300-second period. I'll also point the receiver at ParentSyncGcmService.SYNC_RESULT, so the action string lives in one place. MainScreenTest's broadcast needs to follow that move. In the test base, scheduleSync then just brings MainActivityParent up through Robolectric.buildActivity(...).setup(), and the GcmNetworkManager and PeriodicTask imports go away.

Reopening the activity must not pile up tasks. Reusing one fixed tag should keep a single schedule, though I'll confirm how GcmNetworkManager handles a repeat schedule. SYNC_PERIOD_SECONDS may now be unused here, so that needs a look. setup() runs the full onCreate, so callers must already have a logged-in parent with children saved. The tests should pin that a sync run happens after the main screen starts, with no manual scheduling.